The start harness that sets up the user's data and widgets does not behave like a real device in a few ways. The user's widget preferences, given as a shared_prefs XML, are copied onto disk after the app is already running, so the app and its preference listeners may never see them. Broadcasts meant for one widget's receiver also reach the other widgets' receivers, and only the Plans path works around that. The old Today widget is drawn as a stack of rows instead of a filled list. The harness should show each widget as a home screen would show it.

Today the harness copies the prefs file straight into shared_prefs/native_widgets_data.xml under the data dir. Robolectric has already created the Application by then, and the app has probably already opened native_widgets_data, so its in-memory SharedPreferences keeps the old contents. Nothing notifies change listeners either. I want the user's values to go in the way the Dart side would put them: through an editor on the same preferences object. I'll read the XML with XmlUtils.readMapXml, which hands back the typed map that shared_prefs files hold. For each entry I'll call the matching put method: Boolean, Integer, Long, Float, a Set as a string set, and anything else as a String. Then I commit, so the write is synchronous before the activity starts.

Broadcast routing is the second problem. On Android an explicit broadcast, such as the launcher's APPWIDGET_UPDATE, a settings screen's broadcast or a widget tap, goes only to the receiver it names. Robolectric also delivers it to every manifest receiver whose filter matches the action, so one widget's update reaches the other widgets' receivers for an id they don't own. Right now only plansWidget deals with this, by unregistering every com.jallatix receiver except PlansWidgetReceiver. PlansWidgetTest copies that same loop in Kotlin, and TodayHome has no protection at all. Unregistering receivers is the wrong tool: it loses the receivers that a later explicit broadcast should reach. Instead I'll unregister each app receiver and register it again with an empty IntentFilter, exported. Explicit broadcasts that name it still arrive, and action-matched ones no longer do. I'll put this in a public static explicitBroadcastsOnly(Context) so both Kotlin test helpers can call it. It should use the application context, since that is where the shadow lists the registered receivers. In StartApp I'll call it once, after the startup provider runs and before MainActivity is built, so every widget path benefits. The local loop in plansWidget then goes away.

TodayHome currently resends the update every hundred polls when no view has been drawn. That was probably compensating for updates going astray, so with explicit routing in place I'll drop it there.

For the old Today widget, the current code wraps the widget's view in a FrameLayout and appends each applied row next to it. That is not what a launcher does. It fills the widget's ListView, R.id.today_list_view, from the RemoteViewsService factory. So I'll set a BaseAdapter on that list that asks the factory for count, item id and views, applying each RemoteViews into the parent. A ListView only builds rows when it is laid out with a real height, so measuring at unspecified height won't work. I'll measure and lay out at exactly 1080 by 1200.

That affects show(). Today it measures every view at 1080 wide with unspecified height and lays it out. If it keeps doing that, it would re-measure the list at unspecified height. I'll make show() draw the view at whatever size it was already laid out, and let each caller decide the size. This means the Plans and Today paths that call show() need a look to confirm they lay their views out first. Otherwise getWidth() returns zero and creating the bitmap fails.

To pin this down, a test should write a prefs value after startup and check that the app reads it and its listener fires. It should send an update to one widget id and check that the other receivers stay quiet. It should also render the old Today widget and see its rows appear inside the list.